The test helper that opens shared preferences passes a bare `0` as the mode, while the production migration code is moving to the named mode constant. The test should open the same stores, in the same explicitly stated mode, so it reads like the code it checks.

In SecureChannelTest, the `prefs` helper calls `ctx.getSharedPreferences(name, 0)`. The `config` helper builds on it for "FlutterSecureStorageConfiguration". Elsewhere, MultiTaskRunnable's migration path is switching its two `getSharedPreferences` calls from `0` to `Context.MODE_PRIVATE`, and its unclear `k1_2` callback is being renamed to MigrationCallback. `MODE_PRIVATE` is probably also 0 on Android, so behaviour should not change. The point is readability, and keeping the test's setup in line with what the runnable opens.

I'm changing the helper to use `Context.MODE_PRIVATE`, which means importing `android.content.Context` into the test. Hard-coding a local constant would hide the intent, so I'm not doing that. Nothing else in the test should need touching. The migration assertions, such as reading ENCRYPTED_PREFERENCES_MIGRATED from `config()`, should keep passing as they are. That confirms the test and the runnable still see the same stores.